In the profile tests, a tap on a ButterKnife-bound view such as the revise-password row may open nothing when it runs after another test in the same JVM. The tap is probably swallowed by ButterKnife's click debounce. Each test should start with clicks enabled, so taps in a new password-change test reliably open the next screen.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click goes through, it sets the flag to false and posts a runnable to the main looper that sets it back. Robolectric resets the main looper between tests, so that posted re-enable can be dropped. The next test in the same JVM then starts with the flag still false, and its first performClick does nothing. The new password test clicks R.id.revisePassword and expects getNextStartedActivity to return an EditPassWordActivity intent, so a swallowed click would give a null intent.

I'll override before() in the StandIn rule. It calls super.before() first, then uses ReflectionHelpers to set the static field back to true. Putting it in the shared rule covers every test that uses the rule, so no single test has to do it. Idling the looper at the end of each test would not help, because the reset may have already dropped the runnable. The fix depends on the private field name "enabled", which I still need to confirm against the ButterKnife version in use. The test that pins this down is the password test running after the nickname test, with the click opening the expected activity.